The notification update code calls its image loader and notification builder through opaque names such as i_2.b(...).a(...).h() and builder.a(...).b(...). Nobody can tell which call sets the icon, the delete intent, the ongoing flag or the image size. The code should use the libraries' real, readable API names while keeping exactly the same notification and album-art behaviour.

Right now NotificationUpdateTask loads the album art with a blocking chain: i_2.b(owner.context).a(artPath).h().a().c(350, 350).get(). The comment above it says this waits for a 350x350 bitmap and that either exception leaves the default art. It then builds owner.notification with builder.a(smallIcon).a(collapsedView).a(contentIntent).b(closeIntent).a(true).b(1).a(). The overloaded single letters make this hard to read. Two different b(...) calls and five a(...) calls hide which one sets the delete intent, the visibility and the ongoing flag. The loader and builder I'm matching them to are Glide and the support builder. The Glide class matches the import the other adapters and PlayerActivity switch to. So I'll rename in place and keep the same call order, arguments and casts rather than restructure anything.

The mapping goes like this. h() is asBitmap, the parameterless a() is centerCrop, and c(350, 350) is into(350, 350). The get() stays, so the background thread still blocks. The InterruptedException and ExecutionException handling stays too. For the builder, a(true) is setOngoing, b(1) is setVisibility(1), b(closeIntent) is setDeleteIntent, and the final a() is build. The expandedView branch below is untouched.

Other adapters need the same Glide rename. A quick check should confirm that the posted notification still has the same icon, the same intents, ongoing set to true and art sized 350x350.